The debug screen's flag publisher types the flow it emits into as an unclear type, no.e0_2. That makes the class hard to read and hard to connect to the rest of the coroutine code. Its flow type should say plainly that it is a mutable shared flow of FlagState values.

FlagStatePublisher is the suspend lambda behind one of the debug screen's switches. It keeps a FlagState, a boolean value and a flow to publish into, but both the $flow field and the constructor parameter are typed as no.e0_2<FlagState>. That name says nothing about what the object is. The lambda's job is to push a state into a flow that listeners on the debug screen collect, so the readable type is kotlinx.coroutines.flow.MutableSharedFlow<FlagState>. The new view models in this change already use MutableSharedFlow for their effects.

I change only the type in both places and leave the field names and the constructor's assignments as they are. Callers that build FlagStatePublisher need a look, because they have to pass a MutableSharedFlow now. The invokeSuspend body probably calls an emit method through the old type, and that call needs checking against MutableSharedFlow's emit. A test should pin down that starting the lambda emits $state into $flow, so a collector that is present receives it.